CivilDate, PersianDate and IslamicDate each repeat the same year, month and day fields, the same getters, the same month-name lookup and the same toString. Code that only wants "a date with a month name" cannot treat the three calendars alike. Give them one common type with that shared behaviour, keeping every calendar's results unchanged.

Today CivilDate keeps its own mutable year, month and day, exposes getYear, getMonth and getDayOfMonth, and looks up getMonthName as monthNames[month - 1]. Its toString is year/month/day. PersianDate and IslamicDate copy this body word for word, and apart from CivilDate's no-argument "today" constructor only the month-name arrays differ. I'm pulling the state and behaviour into an abstract base, AbstractDate. It holds final fields, the getters, getMonthName and toString, and each calendar supplies its array through a protected abstract monthNames(). I prefer this to an interface because an interface would leave the duplicated fields and logic in place. Passing the array to the super constructor would also work, but the hook keeps each static array private to its subclass.

CivilDate's constructor now just calls super. Its no-argument "today" constructor probably has to feed the base through super too, since the fields are final, and I still need to check that. The Javadoc on getMonth and getMonthName moves into the class comment. Month outside 1..12 still throws from the array index, as before. A test should pin down getMonthName at both ends of the range for each of the three calendars, the getters, and the unchanged "y/m/d" toString.